Photos and videos both go into a WatermarkCamera folder under the matching public media folder, named by a millisecond timestamp that never repeats or goes backwards. That rule is written out twice, once for JPEG photos and once for MP4 videos, each with its own counter and date format, so the two can quietly drift apart. The bitmap saving code also repeats the same write-to-file block three times, with slightly different error handling. Folder choice and naming should live in one place, and each bitmap save should write its file the same way.

Right now BitmapUtil.newPictureFile and Constants.createMp4File do the same thing. Each is synchronized, keeps its own static timestamp (lastPictureTime, lastMp4Time), bumps it to the larger of the current time and one past the last value, formats it with "yyyyMMdd_HHmmss_SSS" in Locale.US, creates the WatermarkCamera folder under a public media directory, and builds prefix plus time plus suffix. The differences are only the directory type (DIRECTORY_PICTURES or DIRECTORY_MOVIES), the prefix (IMG_ or VID_), the extension, and that createMp4File returns the path as a string. pictureDir builds the photo folder path by hand, and newPictureFile calls it. If someone changes the pattern or folder in one place, photos and videos start following different rules.

I want one synchronized helper in FileUtils that takes the directory type, prefix and suffix, and a small helper that returns the WatermarkCamera folder for a given type. pictureDir, newPictureFile and createMp4File then all use them. createMp4File no longer needs its own synchronized modifier because the helper already is. I could have kept the helper in BitmapUtil and called it from Constants, but FileUtils already handles folders and file names, so it fits better there and keeps Constants from depending on an image class.

The helper has a single counter, where today photos and videos each have their own. So if a photo and a video are requested in the same millisecond, the second one moves to the next millisecond. That is harmless: the names still sort by time within each folder, the prefixes and folders differ anyway, and the guarantee that a later file never sorts before an earlier one still holds within each type. Because the method is synchronized on the FileUtils class, calls from the recorder and the photo path are serialized together. That is fine since the work inside is cheap.

The second duplication is inside BitmapUtil. saveImageToGallery, saveBitmap3File and the method that writes a PNG into a folder under the app's files all open a FileOutputStream in try-with-resources, compress at quality 100, and return null on IOException. I'll make one private method that takes the bitmap, the format and the target file, and returns the absolute path or null. The two gallery methods then scan the file only when a path came back. This brings two small behaviour changes to saveBitmap3File. It now prints the stack trace on failure as saveImageToGallery already does. It also returns and scans getAbsolutePath instead of getPath. Its directory comes from getExternalStoragePublicDirectory, which is probably absolute already, so the string should be the same, but I'll check whether callers compare these paths. Nothing else in the three methods changes: their names, folders and formats stay as they are.

With this, the unused imports go away: SimpleDateFormat, Date and Locale in BitmapUtil and Constants, plus OutputStream in BitmapUtil. FileUtils gains Environment and the date imports. Any other code that builds the WatermarkCamera folder by hand probably ought to call the new folder helper too, and that still needs a search.

A test should pin down three things. Two calls to the helper in quick succession, even for different types, give strictly increasing names in the exact IMG_/VID_ plus pattern format. The folder is created when it is missing. The shared write routine returns null when the file cannot be opened, and the gallery methods then skip the media scan.